Two test classes each build and deliver a simulated GPS fix to the app by hand, and the two copies have already drifted: one sets a fix time, the other does not. Tests should share one consistent way to place the user at a given latitude and longitude.

Right now LocationDBTest builds an android.location.Location inline with a latitude, longitude and current time, pushes it through the Robolectric shadow of the LocationManager, then idles the main looper. LocationScreensTest has its own private userAt helper that does almost the same thing, but it never sets the time on the fix. Copies like these drift apart, and that missing timestamp is already a quiet difference between them. Any code that looks at fix age could behave differently depending on which test sends the fix.

I'll move one helper into TestSupport, next to idle(). It will always set the time, get the application through RuntimeEnvironment, simulate the fix, and then idle. Then both classes call TestSupport.userAt. In LocationDBTest the shadowOf static import is no longer used, so it goes. The Context import probably still has other uses there and needs a look before removing it. In LocationScreensTest the private helper goes away, and its shadowOf, RuntimeEnvironment and Context imports should be checked for other uses. The existing assertions, such as the distance shown as "0.7 mi", should still pass unchanged, since the delivered fix is the same apart from now carrying a time.